The final-square task no longer matches the shared search classes it builds on. The node, route, search-state, encoding-table and base-encoder members it reads and overrides have new names, and the remaining-move budget is now read from a different place, so the task no longer compiles against them. It should be brought in line with those classes. Its behaviour must not change: the same candidate squares, the same saved and restored node state around each search, the same name and choice text, and the same "(n/total)" progress display. Sibling tasks are being aligned at the same time.

Right now the task walks the candidate squares for the current path through sply.targets, filters them with sply.accepts, and checks each one against the tail of the target's path. If the candidate differs from the tail and the cost taken from the distance matrix is below 62, it adds a step. Around each search it saves the node's fate, sets it to -1, marks the node pending, in the first routine prepares the session with state.depth and state.limits.remaining, and afterwards restores pending and fate. The leftover routes use Encoding.columns indexed by the node's position. It overrides getTitle, getDetails and getProgress.

The shared classes now use different names. The route exposes pathsCache and canReach. The node has hint, flagged and ruleIndex. The state has freeMoves, and the budget that used to be limits.remaining is read from parent.freeMoves. The encoding table is pieceSlots, and the base encoder expects getName, getChoiceKey and getProgressKey. OfficerFateTask, PawnCollisionTask and OfficerTrappedTask are being moved to the same names in the same pass, so this task has to follow or the build breaks.

I could keep the old names alive as aliases or accessors on the shared classes instead of touching every task. I don't want that. These are public fields that get written as well as read. A second fate field next to hint, or a second pending flag next to flagged, would let the two copies drift apart, and the save and restore here depends on one value. A straight rename keeps a single source of truth. The budget arguments need more care than a find-and-replace. Moving from depth and limits.remaining to freeMoves and parent.freeMoves is probably the same two quantities in their new home, but I still want to confirm that prepareTarget receives them in the same order and with the same meaning it had before.

Edge cases are about leaving behaviour exactly as it is. The hint value must be saved before it is set to -1 and written back afterwards on both branches: the step branch and the branch where the target already sits on the square. Otherwise the node would lose its earlier fate. The flagged flag must go back to false on both branches too. In the step branch the step must still be removed after release and before restore. The cost cutoff stays at below 62. The search in the second routine keeps 64 and the true flag, and it still skips clearing the writer. A few comments still say "fate". That is harmless, but worth noting for whoever reads them next.

Beyond the three sibling tasks already being aligned, any other place that calls getTitle, getDetails or getProgress on a task, such as progress or reporting code, still needs a look. The same goes for any remaining readers of fate, pending, position, targets or columns in other tasks.

A test should pin down what stays the same. For a path with 5 candidates, the progress string should read from (1/5) through (5/5). After a run, the target node's hint should equal its value from before the run, and flagged should be false. The choice text should still be built from the piece name followed by " -> ". A run over a position with known solutions should report the same number as before. That would catch any mix-up in the two budget arguments passed to prepareTarget.